The tic-tac-toe screen crashes if the player resets a game or presses back before the ad SDK has finished setting up its interstitial and rewarded ads. This happens easily on slow devices or right after launch. The screen should work without ads: reset should start a fresh board, and back should leave the screen. Separately, when saving the player's coin reward to their user record fails, nothing tells the player. The coin count should stay as it was, and the player should see the failure reason.

In TicTakToeActivity, three places call isReady() straight on the ad objects. onBackPressed and the coin-collect success path check maxInterstitialAd.isReady(), and the reset path checks maxRewardedAd.isReady() before choosing resetDialog(). Those fields are probably assigned only once the ad SDK reports it is initialised. Until then they are null, so each of these calls throws a NullPointerException. I want a plain null check in front of each isReady() call. That way a missing ad behaves like an ad that is not ready, and the code falls through to the existing non-ad branch. The other choice is to build the ads eagerly in onCreate. That would change when ads load and still depends on the SDK, so the guard is the smaller fix. The coin update's completion listener only acts on success. I am adding an else branch that toasts the task exception's localized message, and binding.coins stays untouched on that path.

For tests, I need a helper that starts the activity before the ad SDK is ready. It should probably live in TestSupport, and that needs a look. With it, one test plays a move, resets, and asserts the board is back to the expected state. It then presses back and asserts the activity is finishing. A second test wins a game, deletes the user document in the Firestore fake, and clicks collect_coins. It then asserts that the toast shows Firestore's "No document to update" message and that the coins text stays "50".